DeviceUsersActivity calls library methods through meaningless names, such as O00000o0() on the user menu popup and O000000o() on the list view holder. These are hard to read and easy to misuse. The calls should use descriptive names that say what they do, consistent with the rest of the app.

In DeviceUsersActivity, the code sets up the menu popup with UserMenuPopup.create(this) and then calls menuPopup.O00000o0(). In the adapter's convert, it fills the nickname with helper.O000000o(R.id.name_txt, item.getNickname()). Both calls work, but the names say nothing. Whoever reads convert next has to guess that the holder call writes text into a view. Nearby classes are switching to the readable names: setText on BaseViewHolder, setOnItemClickListener on the adapter, EventBus.getDefault().post. So this file should follow the same pattern, and the popup call becomes initView.

Renaming only the call sites would not compile. UserMenuPopup has to expose initView, and BaseViewHolder has to expose setText(int, CharSequence). Both need a check that they exist under those names with matching signatures. Behaviour must not change. The host row at position 0 still shows the help link and hides the operate button. A test should confirm that the nickname text is set and that the popup still initialises before setListener runs.